The scan result screen still depends on the old shared utility library, which the rest of the app is moving away from, so it needs to use the app's current helpers for status bar setup, banner setup, toasts, throttled clicks, storage permission and the barcode API. Two behaviour problems should be fixed in the process. A successful barcode lookup often leaves the product fields empty. A barcode the service does not recognise produces no feedback at all. Users should see the filled product details, or the service's own message (or a sensible fallback) when the code is unknown.

Right now `ScanCodeResultActivity` uses the old library for everything around the result screen. `StatusBar.initTitle` and `StatusBar.setLight` set up the title bar. `ImageUtils.addBanner` prepares the result frame. `FileUtils.isNetworkAvailable` and `ToastUtils.showToast` handle the network check and messages. `ClickHelper.click` with an anonymous `OnClickListener` guards the open-link and copy buttons. `ImageUtils.requestPermission` wraps the clipboard copy, and `ApiFactory(...).create().queryBar` performs the barcode lookup. The other screens are being moved to the same replacement set: `StatusBarHelper.applyPaddingTo` and `setDarkText`, `prepareView`, `setOnClickThrottle`, `checkStoragePermissions(STORAGE_PERMISSIONS, ...)` and `BaseApp.context.showToast`. This activity should follow that set so it stops pulling in the old package.

The lookup has a real bug. `queryBarData` launches on `CoroutineScope(Dispatchers.IO)` and then writes straight into the bar layout's views from that same coroutine. Touching views off the main thread throws. The inner try/catch around the view updates swallows that exception ("UI update errors are silently ignored"), so a successful response can end with nothing shown and no trace. I plan to launch on `Dispatchers.Main` and run only the network call inside `withContext(Dispatchers.IO)`. That keeps the request off the UI thread while the status check and view filling run where they are allowed to. I am choosing this over posting each view update back with `runOnUiThread`: it keeps the body linear and puts the thread hop at the single call that needs it.

The request itself moves to `LifecycleOwner(2).api.queryBarcode`, which takes the same app key and barcode arguments as the old `queryBar`. I still need to check that its response type exposes `status`, `result` and `msg` with the same meaning, because the existing condition `response.status == 0 && response.result != null` has to keep working unchanged. The name `LifecycleOwner` and the argument `2` are unclear to me. I will follow how other callers use it rather than guess.

For the unknown-barcode case I am adding an `else` branch to that condition. It shows `response.msg`, or falls back to "该条形码不存在，请重新扫码" when the message is null, so the user gets the service's explanation instead of silence. Exceptions from the request or from parsing still go to the outer catch, which only prints a stack trace. The empty or null barcode guard still shows its toast and returns before any request is sent.

The click handlers become `setOnClickThrottle { ... }` lambdas with the same bodies. The open-link handler keeps its `Toast.makeText` failure message. The copy handler still copies and shows "复制成功" only inside the permission callback, now passed to `checkStoragePermissions` with request code 1. Because every toast except the open-link failure message now goes through `BaseApp.context`, that context has to be initialised before this screen runs. It probably is, since it belongs to the app's base application class, but I will confirm.

A test should check four things. A status-0 response with a result fills the bar views on the main thread. A non-zero status, or a missing result, shows `msg` or the fallback text. A blank barcode shows its toast and issues no request. The copy toast appears only after the permission callback fires. A quick double tap on the copy or open buttons should trigger the action once.